In the third step of opening a membership, the background tasks for loading the actor's existing pictures and uploading a newly picked photo don't line up with the screen. They expect a member-specific data store, the picture-loading routine and the current slot type. The screen still holds a city data store, and its picture loader is private. Step three should load and upload member photos through the member data store.

Right now OpenMemberStepThreeActivity keeps a CityDataStore in a field called fileHelper, built from the application context during view setup. loadImages(ActorMainBean) is private. That method fills each slot whose img is non-empty, building the URL from the host plus img and imgext. The task classes, LoadActorInfoTask and UploadPhotoTask, are probably pointed at this activity. They read activity.memberStore, including its status, and call uploadPhoto with photoFile and currentType. On a non-null result the load task needs to hand the bean straight to the picture loader. So the activity has to expose a MemberDataStore under the name memberStore, and loadImages must be reachable from the same package.

I'll swap the field's type and name rather than keep both stores side by side, so there is one object whose status the tasks inspect. Any remaining uses of fileHelper in the file must move to memberStore. Widening loadImages to package-private is simpler than adding a wrapper like showActorInfo that would only forward the call. Some edge cases stay as they are: every slot writes the same photoFile, and photoFile stays null if the directory can't be created. A test should check that a loaded bean fills only the slots with a non-empty img. It should also check that a null result with status 4 shows nothing, and that the upload sends the current slot type.